Storage ids are decoded with hard-coded hex masks scattered across the codebase: the low byte selects the table and the top byte marks origin. The same literals repeat in many places. Each decoding should use one shared definition so the layout cannot drift between callers.

Right now SystemInfos pulls the table id out with the literal 0x00000000000000FF. It decides whether an id is stored by masking with 0xFF00000000000000L. The same values appear as 0xFF, 0xFFL and the long top-byte literal in StorageHelper, TestDataGenerator, DataBaseQueryMngr, MeasureBase and in DataBaseHelper's own validity check. The comments already speak of "the m_BitMaskOrigin checks", so the shared names belong on the classes that own the concepts. I'm going with TableIdMngr.m_BitMaskTable for the table byte and DataBaseHelper.m_BitMaskOrigin for the origin byte. Defining local constants in each class would only move the duplication around.

The values must stay the same, and the origin mask has to be a long. Otherwise, if the constant were int 0xFF, it would still widen correctly, but a signed or narrower typing mistake on the origin mask would break it. A test should check that 0x0100000000000005 counts as not stored, that 0x0000000000000005 counts as stored, that 0 is rejected, and that 0x1203 maps to table 3.